The TravelTi theme reaches its spacing and text-style values through several differently named composition locals. This file reads `LocalSpacing` and `LocalTextStyles`, and other screens use `LocalTravelTiSpacing`, `LocalTravelTiTypography` and `LocalTravelTiDimensions`. Anyone working on a screen has to guess which name applies there. The rate-details weather section should take its spacing and section-title style from the theme's single, consolidated dimensions and typography locals. That would make it consistent with the rest of the app, and the older names could be dropped. The section's layout and behaviour should not change.

The weather content builds two optional blocks, one for temperatures and one for weather data. Each title's modifier is built from `titleSpacing` and `screenPadding`, read through `composer.consume(spacing)`, where `spacing` is the `LocalSpacing` composition local. The title style comes from `composer.consume(LocalTextStyles).sectionTitle`. The two blocks are checked independently, so the weather block still renders when temperatures are missing. The block spacing sits only after the temperatures.

The theme is being unified under `LocalDimensions` and `LocalTypography`. Other screens are already moving to those names, replacing `LocalTravelTiSpacing`, `LocalTravelTiDimensions` and `LocalTravelTiTypography` as well as `LocalSpacing`/`LocalTextStyles`. This file has to follow, or it keeps depending on names that are going away.

I'm keeping the change minimal: I swap the imports and the local each block consumes, and I leave the field accesses (`titleSpacing`, `screenPadding`, `sectionTitle`) and the call structure untouched. A sibling weather composable moves to new fields at the same time (`space8`, `screenHorizontalPadding`, `h4`). I could rename the fields here too, but this code reads the locals through positional calls that are hard to follow, and guessing at field mappings risks visual drift. So I only change which local is read. I do still need to check that the objects provided under `LocalDimensions` and `LocalTypography` expose `titleSpacing`, `screenPadding` and `sectionTitle`. Another caller still casts the consumed dimensions to `Spacing` and the typography to `TextStyles`, which suggests the provided types may be the same, but I should confirm it rather than assume.

A test or screenshot check should pin down that both titles render with the same padding and style as before, that the weather block still appears when the temperature list is null or empty, and that no gap follows the weather block. Beyond that, I need to remove any remaining references to the old local names elsewhere, or keep them as aliases until every consumer has moved.